Scanning a QR code from a picked image and scanning it live with the camera should lead to the same place, but today each path has its own routing. The picked-image path chooses between two web screens based on a tablet resource flag. I want any decoded code, from either source, to go through one shared route that opens the web screen on the code's text. That way the two entry points can't drift apart again.

Right now `ScanBitmapTarget` decodes a loaded bitmap into a plain string. On an empty or missing result it shows the "No QR code found in this image" toast. Otherwise it reads a boolean resource to choose `LWebViewActivity` or `WebViewActivity`, then starts that screen with `DialogDispatchLambda(text, 15)`. The camera scanner probably has its own decode handling elsewhere, so the same action lives in two places. `ScanActivityResultHandler` already multiplexes several callbacks by `mode`. Adding a mode 0 and having it implement the scanner's `DecodeCallback` gives a single decode route. When the value is a zxing `Result`, it starts `WebViewActivity` via `AndroidUtils.startActivityWithExtras` with the result text and 15. Any other value, such as an error passed in, opens nothing.

So `ScanBitmapTarget.decode` should return the `Result` itself and not its text. The empty check becomes null result, null text or empty text, and the toast stays. The target then calls `new ScanActivityResultHandler(activity, 0).onDecoded(result)`. This drops the tablet branch, so image scans will always open `WebViewActivity`. That is worth confirming is acceptable. `ScanActivity` still needs a look to wire the camera scanner's decode callback to a mode-0 handler. A test should check two things: decoding an image with a code starts `WebViewActivity` carrying the decoded text, and an image without one shows the toast and starts nothing.